In round A23 of the spot-the-difference game, the tap targets no longer line up with the differences in the picture. Taps on a real difference are missed and taps elsewhere may count. The five hotspots need to match the artwork again.

RoundA23Listener is just a list of five DifferenceInfo entries, each holding two coordinates and a radius. The current vertical values look spread too far toward the top and bottom, so targets sit above or below what the player actually sees. The same kind of drift appears across many other round listeners, probably from a change in how the round images are laid out or scaled. I am correcting each round's data file rather than adding a global offset in the hit-testing code. Most entries seem to follow a rough vertical squeeze, but not all of them do. The third difference, for example, needs a new x, a new y and a larger radius of 7.

So I am re-measuring every hotspot against the image instead of applying a formula. I keep the first coordinate where it still matches and change the second. The radii stay as they are except where a target was re-placed. A useful test would build RoundA23Listener and check that it holds exactly five entries with these values. Ideally it would also check that every circle stays inside the image bounds, since the radii sit near the edges. I still need to look at how MainActivity reads these values to confirm which axis is which.